Across FamilyHomeActivity and many other screens (family, chat hall, friend and fan lists, room, PK), subscriptions are registered on `mCompositeDisposable` through a call named `b`. That name is unclear and is probably not part of the standard RxJava `CompositeDisposable` API, so these screens likely fail to build, or at least read poorly. Every place that tracks a subscription should use the library's ordinary add operation. That way the code builds against the real library and subscriptions are still disposed with the screen.

In FamilyHomeActivity, each network or presenter call ends with an observer whose `onSubscribe` hands the incoming `Disposable` to `mCompositeDisposable.b(...)`. This happens in seven places. Registering the disposable there is what lets the screen cancel outstanding requests when it goes away. The method name `b` is unclear. `CompositeDisposable` in RxJava exposes `add(Disposable)` for this purpose, so these calls probably do not resolve against the real class. Even if they do, they hide the intent.

I could add a helper named `b` on a base class or a wrapper so the existing calls keep compiling. That would keep an unclear name alive and add indirection for nothing. The direct fix is to call `add` at every site, keeping each `onSubscribe` body otherwise identical. The same pattern sits in FamilyPlazaActivity, FamilyListActivity, FamilySearchActivity, FamilyInfoActivity, FamilyMemberSearchActivity, AVRoomActivity, HomePartyRoomFragment, the PublicChatHall fragments, FriendListFragment, FansListFragment, AttentionListFragment and the PK code. All of them get the same rename. I still need to search the rest of the project for any remaining `.b(` calls on a composite.

Behaviour should not change otherwise. The null guards around the composite in the fan and attention list fragments stay as they are. As far as I recall, `add` on an already-disposed composite disposes the incoming disposable instead of holding it. That is the right outcome for a late subscription after the screen is torn down, but it is worth confirming against the library version in use. A test should pin two things. First, a subscription started from one of these screens is registered in `mCompositeDisposable`. Second, it is disposed when the composite is cleared on teardown.